The list adapters in the hotel app (hotel list, comments, amenities, room prices, orders) each repeat the same boilerplate: they hold their own row inflater and data list, and each has its own list setter, count, item and item-id methods. Keeping that logic in five places invites drift and makes new adapters tedious to write. The data-holding and counting behaviour should live in one shared place, with no change to how the adapters behave.

HotelListAdapter extends BaseAdapter directly. It keeps a LayoutInflater built from the context and an ArrayList<PlaceBean>. It has setList, a getCount that returns 0 when the list is null, a getItem that returns list.get(position) as Object, and a getItemId that returns the position. CommentAdapter, AmenityAdapter, RoomListAdapter and OrderListAdapter repeat these members almost word for word, changing only the element type. So I'm pulling them into a generic abstract BaseListAdapter<T> with protected inflater and list fields. Its constructor takes a Context and builds the inflater, and it implements setList, getCount, getItem and getItemId once.

Each adapter then extends BaseListAdapter of its bean type and calls super(context). OrderListAdapter passes fragment.getActivity(). I'm making the fields protected so each getView keeps using inflater and list under the same names, so the row-building code shouldn't need to change. HotelListAdapter still keeps its own context field, and it builds bitmapUtils from the application context. getItem now returns T instead of Object. That's a legal covariant return and lets callers drop casts, but existing callers that cast should still compile; that is worth a look. The null-list count of 0 carries over unchanged. A test should check that getCount is 0 before setList and equals the list size after it, that getItem returns the element at the position, that getItemId returns the position, and that each adapter's rows still inflate as before.